The image save/load result handling is hard to read and maintain. The callback that exports the plot as a PNG or loads a background image is typed against unclear single-letter types and reads the result's fields as raw `a`, `b` and a literal -1. It should be expressed with the standard AndroidX activity-result types and the named OK result code. Behaviour must not change: export for request code 0, background loading otherwise, and nothing done on a non-OK result.

Today ImageResultCallback implements the opaque `b_2` interface and overrides `a(Object)`. It casts the result to `a_2` and checks `.a == -1` before pulling a Uri out of `.b.getData()`. Request code 0 exports the FunctionView as a PNG, and any other code loads the Uri as the background. The callback works, but the meaning is buried. `-1` is really `Activity.RESULT_OK`, `a_2` is an ActivityResult holding a result code and an Intent, and `b_2` is ActivityResultCallback.

I mean to switch to `ActivityResultCallback<ActivityResult>` so the parameter is typed and the casts go away. The checks become `getResultCode() == Activity.RESULT_OK` and the Uri comes from `getData().getData()`. Keeping a raw Object with casts, or a named constant of -1, would leave the reader still guessing. This cannot be done in this file alone. BaseActivity stores the callbacks in a list and calls `.a(new a_2(...))` from onActivityResult, so it has to hold `ActivityResultCallback<ActivityResult>` and call onActivityResult with a real ActivityResult. MainActivity's `D_2(2)` contract becomes `ActivityResultContracts.StartActivityForResult`, and the launchers become `ActivityResultLauncher<Intent>`.

The non-OK path must still do nothing, exactly as before. If the result is OK but the Intent is null, `getData().getData()` probably throws, just as `.b.getData()` would. That is not something I am changing here. A test should confirm two things. First, a RESULT_OK result with request code 0 writes the PNG and a non-zero code sets the background. Second, a cancelled result leaves the view untouched.